Several local variables in the task list screen have names that say nothing or mislead: numbered or placeholder names such as intent7, b and dateFormat2, misspelled ones like project_strore, and dateMinuteHour, a formatter that actually yields minutes. They make the screen's dialogs and the completion toggle harder to read and review. The same kind of naming shows up in other activities too. The goal is to give these locals descriptive names in a consistent style while the screen's behaviour stays exactly as it is. Nothing visible to users should change.

In TasksActivity a number of locals carry names that hide what they hold. When the auth code is empty, the intent that clears the task and opens IntroActivity is called intent7. The user picker's click listener takes a User from userArrayListCopy and calls it user_open. The priority picker calls its Priority priority_open. The headline dialog loads a Project by ID into project_strore, which is misspelled. The schedule defaults build two SimpleDateFormat objects, and the "mm" one is named dateMinuteHour. The date picker callback formats both dates with dateFormat2. In taskChecked, the int that decides between completing and reopening is just b.

The only problem is readability. Nothing here is broken. But a name like b in taskChecked makes the reader rebuild its meaning from the comment and the condition. dateMinuteHour is worse because it points at the wrong unit, right beside dateFormatHour.

I will rename them as follows:
- intent7 becomes introIntent.
- user_open becomes userItem, matching the name going into AddTaskActivity's identical user picker.
- priority_open becomes priorityItem.
- project_strore becomes storedProject.
- dateMinuteHour becomes dateFormatMinute, pairing with dateFormatHour.
- dateFormat2 becomes dateFormat.
- b becomes newStatus.

The comment in taskChecked names the variable, so I update it too. Otherwise it would refer to a name that no longer exists.

I could also have extracted helpers or reworked how taskChecked computes its value, for example replacing the declare-then-if/else with a single expression. I am not doing that. The goal is a pure rename with unchanged behaviour, and a restructure would widen what reviewers must check. The default-to-0 then if/else form stays as it is.

Before renaming, I need to check for collisions, because most of these names live inside anonymous listeners that can see fields:
- Inside the user listener, user is already the outer TextView. That is why I use userItem and not a bare user.
- Inside the priority listener, priority is the TextView, so priorityItem avoids shadowing it.
- project is already in scope beside storedProject, and that is fine because the two names differ.
- For dateFormat inside the date-picker method, I should confirm that no field or enclosing local is already called dateFormat. If one is, the final local would shadow it silently.
- newStatus needs to be unique within taskChecked.

Each rename must also reach every use inside its block. That includes both reminderDate and scheduleDate formatting calls in the DatePicker callback, and the assignment task.Status = newStatus in the reopen branch.

The same cleanup goes into the sibling activities:
- AddTaskActivity: user1 becomes userItem, and imageView1 becomes fileIcon.
- WorkspaceActivity: workspaceName1 becomes name.
- SignupActivity: the onTaskError parameter bool becomes error.
- TaskActivity: a becomes validFileType.

These are all local or parameter renames with no public surface, so no caller elsewhere needs updating.

Tests should pin down behaviour, not names. Checking a task whose Status is 1 should store Status 0 without playing the swipe sound. Checking one with any other status should take the completion path. The default schedule should still be the current hour and minute plus one hour. Picking a user or a priority should set selectedUserID or selectedPriority and the label text as before. Saving a headline should commit the new value and update the displayed title. A clean compile alone proves most of this, since the changes are renames.